When an MDF-e closing (encerramento) event succeeds and the document is saved as closed, the task keeps running. It goes on to add the generic return summary to the log and continues with the status handling meant for other outcomes. A successful close should end the task at that point, so later code cannot log or act on an already-finished result.

Inside the task body, when the return status means the MDF-e closed, the code posts qdsFatDoctoC, saves the changes against the current QDS of the "fat_docto_c" table, and calls updateProgress(100, 100). Execution then leaves the nested blocks and reaches the LOG.append summary of CStat and XMotivo, whose comment says it runs for every returned status. Anything after that summary, probably error or fallback handling, also runs even though the work is finished.

The fix is to return null right after the final progress update in the success branch. That ends the task as soon as the close is saved. I prefer this over wrapping the summary in an else, because I don't know what else follows it, and an early return stops all of it. I'll reword the comment so it says the summary only covers statuses that do not close the MDF-e. A test should check that a closing status saves fat_docto_c and reaches 100% progress without writing the summary. It should also check that any other status still gets the CStat/XMotivo summary.